The image-loading call in PermissionResultCallback wraps Glide's fluent chain in a raw RequestBuilder cast, and it imports RequestBuilder only for that cast. The cast adds noise and raw-type warnings. The chain should read naturally, with the same behaviour: the picked image is center-cropped into the brand view.

Right now, after picking the image view for the current screen, the callback runs Glide.with(activity).load(uri).centerCrop(), casts the result to a raw RequestBuilder, and then calls into(brand). The cast does nothing. centerCrop() on Glide's RequestBuilder already returns a typed RequestBuilder through its generic self-type, so into is reachable without it. The raw cast also throws away the generic type and brings in an unchecked warning. I drop the cast and call into directly on the chain. With that, RequestBuilder is no longer referenced in the file, so its import goes too. The assignment of avatarUri and the choice of brand view stay as they are.

Nothing should change at runtime, because the same object receives the same calls. A quick check that a picked image still shows center-cropped on each generator screen is enough. The file should also compile without raw-type warnings at that call. The companion cleanup in NavigationCallback, which removes a redundant local alias, is in the same spirit.